After a user sets a new password on the reset screen, the app should come back signed in with their profile and catalog loaded. Today the reset screen cannot refresh either one, so the pages that follow may show missing or stale data.

App builds the reset route as ResetPasswordScreen(locale, { locale = it }, ::go). That gives the screen only the locale setter and navigation. It has no way to write into App's profile or cat state. BootWithPassword already does the right sequence: update the password and, on success, reload profile and catalog, falling back to the login screen on any failure. It is private, though, so the screen probably cannot reach it. I'll make it internal. I'll then pass the screen two setters, { profile = it } and { cat = it }, in the same lambda style that App already uses for locale and the Google callbacks.

I prefer setters to handing over App's MutableState objects, which googleSignInFlow is also moving away from. BootWithPassword still takes MutableState for booting, profile, cat and route, so the screen probably needs small local states or adapters around the setters. I still need to check that. A test should pin down three things: a successful reset fills profile and catalog and leaves the login route; a failed update reports false; a failed reload after a good update ends on the login screen.